The shop, task, record, menu and run scenes identify their buttons with bare numbers such as 13, 10, 16 and 17, and repeat a bare 6 for button animation speed. Nothing at a call site says which button a number means, and nothing stops two scenes from disagreeing about it. The back key and the back button, for example, must both use 13. Each button should be referred to by a readable, shared name, and the repeated speed value should be named too. Every button must behave exactly as it does now.

In the shop scene, pressing the back key (key code 4) calls CCPUB.ExecBTN(13). The button setup registers buttons with CCPUB.BTNFun using id 13 for back, 10 for start, 16 for buy and 17 for cancel. The back and start buttons pass a speed of 6. BTNSel then switches on CCGlobal.g_ExecBTN using those same literals. Back goes to MODE_TASK, start goes to MODE_RUN, 16 upgrades the selected prop if it is below max and then returns to STATE_SCENE1, and 17 just returns to STATE_SCENE1. Nothing ties the registered id to the case label except the two numbers happening to match, and the same pattern runs through CCSceneTask, CCSceneRecord, CCSceneMenu and CCSceneRun.

The fix is to define the ids once as named constants in CCDEF, next to the existing MODE_ and STATE_ values, and use them everywhere. The names are BTN_BACK, BTN_START, BTN_OK, BTN_CANCEL, BTN_NEXT, BTN_YES, BTN_NO, BTN_SHOP and the rest, plus SPD_BTN for the repeated speed of 6. A per-scene enum or local constants would be an option, but the ids are plain ints that pass through CCPUB and CCGlobal.g_ExecBTN across scenes. A single shared table in CCDEF matches how modes and states are already handled, and it makes collisions visible in one place.

The constants must keep exactly the current values. The input path and the touch path both feed the same switch, so a renumbered back button would silently break the back key in every scene. That means back stays 13, start 10, OK 16, cancel 17, next 5, yes 18, no 19, shop 14, pause 1, resume 2, end 26, and menu 300, even though 300 sits far outside the rest. The constants also have to be static final compile-time ints, or they cannot serve as switch case labels. In the shop I replace the speed only on the back and start buttons. The buy and cancel buttons keep their literal 6, and the calls that pass 3 stay literal. Making every speed uniform is a separate decision from naming the ids.

The other scenes get the same substitution. CCSceneTask uses back, next, yes, no and OK. CCSceneRecord uses only back and needs an import of CCDEF. CCSceneMenu uses new game, continue, more, record, help, options, sound and music. CCSceneRun uses the pause, resume, end, shop and menu multi-buttons, including the ExecBTN call in the over state. Any other scene or CCPUB code that compares g_ExecBTN against literals still needs a look, so no stray number survives.

A test should confirm that each CCDEF button constant equals its previous literal and that no two constants collide. It should also drive each scene's BTNSel with the named id and check the resulting mode or state. For the shop, that means back goes to MODE_TASK, start to MODE_RUN, and OK and cancel both land on STATE_SCENE1. It should also check that the back key still fires BTN_BACK.